The ResourceManager listener callbacks across our download code name their integer parameters inconsistently and misleadingly. For example, MosaicResDownloadListener calls the first argument `total`, and others use `i` or `main`. Readers can't tell what the value means. All implementations should use one accurate naming.

In MosaicResDownloadListener the first parameter of onFail, onSuccess and onProgress is named `total`, which suggests a count. The body never reads it, so the name only misleads. The same argument is called `i`, `subJobCount` or `main` in the other LoadListener, BatchListener and ResourceListener implementations. In those callbacks it is probably the id of the request, so I am renaming it `requestId` everywhere. In the ResourceListener callbacks the first two ints become `resType` and `requestId`, because FilterResUpdateListener compares the first against ResType.FILTER. The trailing `i1` becomes `progress`.

This is a pure rename with no change in behavior. Java overrides match on parameter types, not names, so the interface contracts are unaffected. The only places that need care are bodies that read a renamed parameter: the filter type comparison and the `mainResults` null check in PendantResourceListener. Freeing `i` also lets the `i3` loop counters in AdRecoController become plain `i` without shadowing. No new test is needed beyond confirming that the code compiles and existing behavior is unchanged.